The timetable week card's view holder no longer matches the card layout's binding. It still refers to a nested list field and a "description only" setter that the binding does not have, so the timetable screen does not build. The holder should work with the binding as it now stands. Free-day cards should still show only their status text, and other cards should list their events.

The constructor sets a BindingListAdapter for the event item layout on binding.recyclerView, passes the view model through extra binding id 47, and turns off nested scrolling. bindEvents calls binding.setDescriptionOnly(true) when the data is a single description item. Otherwise, if the nested list has an adapter, it calls setDescriptionOnly(false), drops a leading description item when events exist, and hands the list to the adapter. The card binding now has eventsList for the nested RecyclerView and an abstract setEnabled(Boolean). That boolean shows the status text in place of the list. It means the same thing as descriptionOnly, so I rename the calls one for one and keep the branch logic as it is. I don't add a compatibility shim, because the binding has no old accessors to keep. The detail fragment and the settings and event item bindings get similar renames, so their call sites need the same check.

Edge cases stay as they are. A null list skips the first branch and, when an adapter exists, reaches setItems(null). The removal of the first item is guarded by hasEvents and isDescriptionItem, and it still changes the caller's list. A test should check that a lone description item gives setEnabled(true). It should also check that a description plus events gives setEnabled(false), with the adapter receiving the events minus the leading item.